The add-coupon screen crashes in two situations. One is when the camera permission request comes back with no results, for example when it is interrupted. The other is when the result dialog opens while the channel value is missing. Both should fail gracefully: show the permission-denied message, or fall back to the plain content dialog.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking the array's length. Android can deliver an empty grantResults when the permission request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. An empty result really means "not granted", so I treat length 0 the same as a denial. That shows the permission_deni_camera toast and does not open the QR scanner.

In the success branch of the dialog code, channel.equals("2") throws a NullPointerException if channel is null. Where channel gets its value still needs a look, but it is probably an extra or a server field that can be absent. Reversing the comparison to "2".equals(channel) makes a null channel fall through to the setContentOnly path, which matches how any other non-"2" value is handled. I prefer this to adding an explicit null guard because it keeps the branch to a single condition. A test should cover an empty grantResults array and a null channel.